Several Robolectric test classes each build LoginActivity and wait for its connect screen by hand. Some also copy the synchronise-from-menu-and-wait steps or wrap sql in their own try/catch. The tests should share this setup so they read consistently and stay in step when the login flow changes.

In MenuTest, anUpToDateAppSaysSo builds LoginActivity with Robolectric.buildActivity(...).setup().get() and then awaits until R.id.login_ok is found. UpdateTest and PreviousDaysTest use the same two lines, and LoginTest has its own private connectScreen doing the same thing. AppTest already has synchronisedLogin, but it waits on the CONNECT_TAG fragment rather than the login_ok view. I'm going to promote connectScreen into AppTest with the login_ok wait and split out synchronise(login), which counts the server logs, clicks action_synchro and waits for a new log entry. synchronisedLogin then becomes connectScreen followed by synchronise.

In this file, the two setup lines become a call to connectScreen(), and the Robolectric import goes away because nothing else here uses it. The rest of the test still clicks action_version and waits for the "info" fragment. I won't add a new assertion. The check is that this test and its sibling test classes still pass with the shared helper.